In the SDK config method that builds the slash-separated identifier string, the local holding the text to be hashed is named `shaStr`, right beside `sha1Str`. The two are easy to mix up. The variable should be renamed for readability, and the output must stay exactly the same.

The method appends segments to a StringBuilder, ending with the system time in seconds followed by "/". It then takes the built string minus that trailing "/", replaces every "/" with "_", and stores the result in `shaStr`. It digests that through `Digester` with `HashAlgorithm`, keeps the first eight characters as `sha1Str`, and appends them. Because `shaStr` is the digest's input and `sha1Str` is its truncated output, the names read almost the same and hide that difference. I'll rename the input to `digestInput` and update its single use in the digest call.

This is a pure rename, so the string handling, the substring bounds and the existing comment stay as they are. That includes the comment noting that substring(0, 8) throws if the digest is shorter than eight characters, and I'm not changing that behaviour here. I'll confirm no other reference to `shaStr` exists in the method. A test could fix the time, or check the format, and assert that the final eight characters equal the first eight of the digest of the underscore-joined prefix.